When I paste a YouTube playlist link into the add-music screen and open the "Add to" picker, the picker should offer, ahead of my existing playlists, a new playlist named after the linked playlist. Choosing it should return me to add-music with that name shown. Today that row does not show the playlist's name, so I cannot tell what it is or pick it with confidence. A playlist link should map naturally to a playlist of the same name. There should also be a screen test that covers this path the way a user reaches it.

The picker test has one case. It starts the fake Google server, registers video abc123 ("A song"), and creates a "Road trip" playlist through the library repository. It then walks the app from "Add music": it types a watch link into the TextField, fires the keyboard's done action, waits for "A song", clicks "Add to", and waits for "Select a playlist". Finally it picks "Road trip" and checks that it is back on add-music with the picker gone. All of that setup and navigation sits inline in the one test method.

The missing piece is the playlist-link path. When the link is a playlist, the picker is meant to show a row for a new playlist carrying the link's name, and I expect that row's label to be drawn through one of the app's composable lambdas. The shared lambda class a0_2 only draws something for kind 16, the sleep-timer icon. For every other kind, P checks skipping and then returns Unit without drawing anything. The new-playlist row's label uses kind 14, so it probably renders empty, and nothing on screen reads "Road mix". The fix belongs in a0_2: any kind other than 16 is handed to app.flow.DispatchLambda, which already draws composables under those kinds. That covers kind 14, the picker label with a PlaylistsState target, and kind 17, the clip preview icon.

I could add a kind-14 branch directly in a0_2 that draws the label. Delegating is the better choice because DispatchLambda already knows how to draw these kinds, and duplicating it here would create two places to keep in step. The skipping check stays only on the kind-16 path. I assume the delegate handles skipping itself, but that needs a look.

For the test, I want the new case to share the first one's setup rather than copy it. I'll pull the server and playlist setup into a startServer method, and the navigation up to "Select a playlist" into an openPicker helper that takes the link. The existing test then reads as startServer, openPicker with the watch link, and the same assertions as before. The new test also calls server.putPlaylist("PL1", "Road mix", "abc123") before launching. The playlist contains abc123, so the helper's wait for "A song" still holds when the link is a playlist link.

The new test should pin four things. After opening the picker with the playlist?list=PL1 link, a "Road mix" row appears. "Road trip" is still listed alongside it, which shows the new row is offered in addition to existing playlists rather than replacing them. Clicking "Road mix" returns to the screen with "Add to". "Select a playlist" is gone, and "Road mix" is named there. The class comment should describe the playlist-link behaviour too. The comment says the row sits above the playlists, but I won't assert that order: the node-finding helpers don't make position easy to check, and the label is what was broken.

One edge to keep in mind is that the label must come from the fetched playlist title, not the raw link or list id. Finding "Road mix", a string that only the fake server supplies, checks exactly that. The watch-link test carries on unchanged apart from using the helpers, though it doesn't assert that no new-playlist row appears for a plain video link.